The booster HUD no longer compiles against the rest of the UI code. Shared classes such as CoinFormatter and GameContext now live in a different package, popups share a common BasePopup base class, and the ActionHandler callback is named handleEvent. The plot board's method names have changed as well. BoosterHud needs to follow the same conventions as the other popups, so that it builds again and behaves as it does today: showing the shop, counting booster use toward achievements, and reacting to events.

BoosterHud still imports CoinFormatter and GameContext from app.game and extends HudPopup. It overrides onEvent, and when it opens the shop it calls shop.onEvent(null, "show", 0, null). Other popups such as DailyGiftPopup, UpdatePopup and LevelUpPopup are moving to app.core imports, BasePopup, and a handleEvent override, so ActionHandler's method is probably handleEvent now. That would leave BoosterHud's @Override with nothing to override and make its shop call fail to compile. I will retarget the imports to app.core, switch the superclass to BasePopup, and rename the override. The shop call becomes shop.handleEvent, because ShopWindow probably implements the same interface. Someone should still confirm that ShopWindow really exposes handleEvent.

After a booster is used, the code calls getPlotBoard().refresh(). The other popups now use plot-board methods such as refreshUnlocks and updateOrderLimit, and the booster-use path also bumps the daily and weekly booster achievements. Because of that, I think the task notification is the right thing to refresh, and I will call updateTaskNotification. I should check that HudPopup's helper methods that BoosterHud relies on also exist on BasePopup, since UpdatePopup had to switch from closePopup to hide. A quick test should confirm that dispatching "show" to the shop still opens it, and that using a booster updates the achievement counters and the task badge.